On the order confirm screen, the chosen payment method is lost when Google Pay readiness finishes and the full payment list is loaded. The user's selection, or the last used pay type, should stay selected. Also, the confirm screen stays open behind the order detail page after commit in one branch.

Right now the `checkGooglePayReady` callback assigns `paymentMethods` straight into `payMethodAdapter.items`. The adapter's `selectedIndex` is left as it was, but it indexed the earlier, filtered list. The new list can have a different order or length, so the highlighted row may now point to another method or to none. The fix is to find the pay type that is selected before the swap: the item at `selectedIndex` if there is one, else `lastPayType`. Then I set `selectedIndex` to where that type sits in the new list, and only after that assign the items. I match on `payType` rather than keep the raw index, because the index is exactly what goes stale. If the type is missing from the new list, `indexOfFirst` gives -1. I still need to check that the adapter treats -1 as "nothing selected".

On commit, the branch that routes to "/cart/order_detail" does not close this activity, but the branch above it calls `finish()`. I add `finish()` there too, so back from the order detail page does not return to a confirm page that was already used. A test should check that the selection survives the list swap when the new list is ordered differently from the old one.